The geofence receiver keeps its own copies of the broadcast action string and the fence custom id. OutDoorLocation has its own private copies of the same values, and a comment there warns that the two must be kept in sync by hand. If either side is edited alone, fence enter and exit broadcasts are silently ignored. No error is raised, and the listener never gets the leave-fence codes. I want the receiver to recognise fence broadcasts from a single definition that is owned by OutDoorLocation, so the two cannot drift apart. Fence handling should otherwise behave exactly as it does now.

Today OutDoorReceiver.onReceive compares the intent action against the literal "com.ht.location.imp.outdoor.OutDoorLocation". It also compares the fence's custom id against "NECC_LOCATION". OutDoorLocation declares the same two strings as private fields fenceAction and fenceCustomId. It probably uses them when it registers the receiver and adds the fence, but I need to check that. The only thing linking the two places is a comment. The receiver is also registered for connectivity broadcasts, which it has to ignore, so a mismatched action does not fail loudly. It just drops the fence events.

I will relax the two fields in OutDoorLocation from private to package-private. The receiver already holds a reference to OutDoorLocation and reads its package-level state (listener, insideFence, gpsEnabled, context), so reading fenceAction and fenceCustomId the same way fits. A separate shared constants class would add another place to look for no real gain. I could pass the strings into the receiver's constructor, but that would just be a second copy of the same data. The comment on the fields should now say what the receiver does with them, not warn about keeping copies in sync. While I am here I will rename the field `outer` to `location` so it reads naturally.

I will keep the comparison order as `location.fenceCustomId.equals(fence.getCustomId())`, with the non-null constant as the receiver, so a fence with no custom id still compares safely. `action.equals(...)` still dereferences the intent action as before, so this change does not alter null handling there. A test should send a broadcast with fenceAction and a fence whose status is 2. It should check that insideFence goes false and that the listener receives 3 or 4 depending on GPS. Another case should check that a non-2 status sets insideFence true, and that other actions or custom ids leave the state untouched.